The feedback screen accepts input made only of spaces and then sends an empty suggestion to the server. It decides success whenever "2000" appears anywhere in the response body, so an error reply that mentions 2000 can close the screen as if it worked. A network failure shows nothing at all. Users should get honest feedback: blank input rejected, success recognised only from the actual success code, and failures reported.

Today onClick for btn_commit tests emptiness on the untrimmed text but posts the trimmed text, so whitespace-only input slips through as an empty post. I will trim before the emptiness check so that the check and the post see the same string. In onResponse, response.contains("2000") is tested before the "1000" branch, so any body holding that substring, whether in a message, an id or a timestamp, shows advice_success and calls finish(). Matching "\"code\":2000" ties success to the code field. That matching still depends on the server's formatting, since a space after the colon would miss. Parsing to BaseResponse and reading the code would be stricter, but the other screens being fixed alongside use the same substring form, and I'd rather stay consistent. The "1000" branch stays a loose substring match. onError is empty, so I will show error_request_inform there.

A test should check that input of only spaces brings up the content_cannot_empty toast and makes no request. It should check that a body containing 2000 only outside the code field does not close the screen, that a body with code 2000 does close it, and that a network error shows the error toast.